When the play screen hands playback to the speaker, the phone's play state never shows it as playing. Pressing pause and then play on that screen leaves the state stuck on paused, even though the speaker resumes. Switching back from the speaker does not reliably stop it either, because the phone-only pause path also reaches the speaker. The play screen and the floating window should follow the speaker. They should show what it is playing and its position when paused, and switching back should leave the speaker paused while playback returns to the phone.

In speaker mode, PlayManager's play path calls box.play when the box is not in sync and then returns early. It never reaches setState, so the screen keeps whatever state it had. resume() does the same: it calls box.resumePlay and returns without marking the state as playing. pause() is mostly right. It pauses the box, pauses the local MediaPlayer if one is prepared and playing, saves the position and sets state 5.

The larger problem is SRVpause. It is the static entry point that probably exists to stop only the phone's own player, for example when playback moves to the speaker. Today it simply calls getInstance().pause(), and that also pauses the speaker. My plan is to make SRVpause do only the local work: pause mp if it is prepared and playing, call savePos, and set state 5. The instance pause() then becomes box.pause() followed by that same local routine. I prefer this to adding a flag to pause(), because every existing caller of SRVpause keeps its name and signature and simply stops touching the box. I also set state 4 before the early returns in the play and resume paths, so that the speaker being in charge still counts as playing.

The control pop's switch button calls playSwitchLogic. After that it should refresh the floating window's play view, since the mode and state it shows have changed.

The test in StereoTest should cover the whole round trip. It opens the play screen in speaker mode and checks that the speaker gets the live item and that getPlayState is 4. A second WifiBoxManager then changes the speaker's item. After syncClickLogic, the current play data id should become that item's id. Tapping iv_third should pause the speaker, and getLastPlayDuration should come back as the 1800 the test expects. Tapping it again should resume the speaker and return the state to 4. Finally, playSwitchLogic should leave the speaker paused. I still need to check which callers of SRVpause pass a context and whether any of them rely on it pausing the box.